When a teacher creates a course from a knowledge node (id 51, "有理数") with the share switch turned off, the course should stay unshared. The same holds for a point-read (Dd) course saved on that node with sharing off. When either one is reopened for editing, the editor should show "有理数" as its node and the share switch should still be off. Today there is nothing that checks this. A course can quietly come back looking shared or lose its node, so a teacher may publish or misfile content they meant to keep private.

The resource and lesson plan editors are getting the same check, and the course editors need it too. I suspect the add and edit screens set the share switch from a default or from the node, not from the saved record. I haven't confirmed that for `CourseAddActivity` or `DdCourseAddActivity`, so I still need to look at how each one fills `stvShare` and `stvNode` when opened with an id. Either way, I want a test that fails if the saved state is not what the editor shows.

This test class already has what I need: a `host` activity and the helpers `opened`, `settle`, `post` and `save`. The course case should use the real user path. I build a `TreeData(51, "有理数", "51,")` marked with `setIsSystemCategory(true)`, start `CourseAddActivity` with it, fill `stvName`, turn `stvShare` off and click `llSave`. For the id, I read the `Course` that the activity puts in its result intent under `ConstantsUtil.BUNDLE`, rather than searching a list as the resource test does. The add flow already returns the saved object, so this ties the test to that exact save. Then I reopen the editor by id and assert that `stvNode`'s right string is "有理数" and that the switch is unchecked.

For the Dd course I don't drive the add screen. I save straight through `/DdCourse/save` with `NodeId` 51, `NodeName` "有理数" and `IsShare` false, then open `DdCourseAddActivity` by id. That separates the loading side: if this test fails, the editor is misreading a record the backend stores correctly, and the save path is not to blame.

The edge case that matters is a node that is a system category. Sharing there might plausibly default to on, which is why the course test marks the node that way. The tests must assert on the reopened editor, not the add screen, because the bug shows up on the round trip. The file needs imports for `TreeData` and `DdCourseAddActivity`. If either assertion fails, the fix belongs in how the course editors load the share flag, and I'll look into that next.